The image loader's Glide-based implementation, GlideImageLoader, imports its Result types from a package that is being retired. It also imports DiskCacheStrategy from the wrong package. The file should compile against the shared app.result types that the rest of the codebase now uses. It should also use Glide's own disk cache strategy.

Right now GlideImageLoader pulls Failure, Result and Success from the bare result package. Across the project the Result family is being moved into one home, app.result. Other modules are switching their imports to there as well, including the image load listener this loader probably works with, and so are the auth collectors and the newsfeed use cases. If this file keeps the old import, it will disagree on the type its callers and listeners exchange. Separately, DiskCacheStrategy is aliased from app.image2, but RequestOptions needs Glide's own com.bumptech.glide.load.engine.DiskCacheStrategy. I'll switch that import while keeping the GlideDiskCacheStrategy alias, so the body doesn't change.

I'll only touch imports. The Priority alias still points at app.image2, and whether that should also move to Glide's type needs a look. A compile of this module, plus a load test confirming success and failure callbacks arrive as app.result values, is enough to pin it down.